When saving a house poster fails, the loading dialog on the poster preview screen never goes away. The user is left staring at a spinner with no way forward. A failed save should close the dialog just as a successful save does, and the error should still be handled as it is today.

In savePoser, an Observable runs mPosterBar.savePoserToLocal() on the io thread and delivers the result on the main thread. The observer's onNext dismisses the network dialog and opens HousePostersShareActivity with a bottom-in transition. There is no onError override, though. If savePoserToLocal throws, the error goes only to the base observer's handling and dismissNetworkDialog is never called, so the spinner stays up.

I'll override onError in the same anonymous observer. It calls dismissNetworkDialog and then super.onError(e), so whatever the base class already does with errors, such as a toast or logging, probably still happens. I'm not dismissing in a shared terminal callback like onComplete, because onComplete is not reached after an error, and onNext has to keep opening the share screen only on success. The comment above the chain needs updating to say the dialog is dismissed from either path. A test should force savePoserToLocal to throw and check that the dialog is gone and the share screen is not opened.